The collision code calls the math library through short, unclear names like Intersector.a, overlap.a.d, getVelocity().e, .c(...) and com.badlogic.gdx.math.b. These do not match the libGDX API. The entity, tower and level code now use the standard Vector2, Polygon and Rectangle names, so this class no longer lines up with them and is very hard to follow. Every overlap test, vector access and vector operation here should use the library's real, readable names. All collision behaviour (landing, bouncing, sounds, bullet resets, docking) must stay exactly as it is now.

Today the collision pass reads like a puzzle. Every polygon overlap test goes through Intersector.a, with either two polygons or two polygons plus the overlap holder. The translation is read as overlap.a.d and overlap.a.e. Velocities and positions are touched through .d and .e. Vectors are combined with .c(...) and scaled with .a(float). Polygons answer point tests through .c(x, y). The decay check builds a com.badlogic.gdx.math.b from a position and a size. The entity and tower code already speaks in Vector2, Polygon and Rectangle with x, y, setPosition and getTransformedVertices. So this class is the one that still uses the odd names, and it needs to match the real library.

The job is a mechanical mapping, but it has to be read per call site, because the same letter means different things depending on the receiver and its arguments. The two-polygon Intersector.a becomes overlapConvexPolygons, and the three-argument form becomes the overload that fills the minimum translation vector. The field overlap.a becomes its normal, and d and e become x and y. On a vector, .c(other) is add and .a(0.5f) is scl. On a polygon, .c(x, y) is contains, so I cannot blindly rename every c to add. The decay check uses a position-and-radius constructor, so math.b becomes Circle, and that Intersector.a becomes Intersector.overlaps against ball.getBounds(), which is probably a Rectangle.

I am deliberately not touching the logic in this pass. Several comments describe behaviour that is easy to "fix" by accident. The smoke loop refreshes only the first component of contact. The jelly loop breaks after the first hit. The bullet branch can adjust the ship's velocity twice. The bullet branch also calls ball.getVelocity().scl(0.2f), which scales the ball's own vector in place. Any of these deserves its own review. Mixing them into a naming cleanup would make both harder to check, so each call keeps its exact receiver, arguments and order.

The edge cases are about exact numeric paths. The zero-translation test (contact.x == 0 && contact.y == 0) must still clear the landing pad and continue. The jelly check (overlap.normal.y > 0 || overlap.normal.y < 0) must keep both comparisons. The shockwave still subtracts a fifth when y is negative and a half otherwise. The dock still zeroes both components before setLandingVelocity. The bounds check on ball position still compares against getGravityScale and getDampening with the same strict comparisons.

Beyond this file, other code still uses the old short names and needs the same treatment. The entity, tower and level-generator changes are part of that, and the logging call there moves to Gdx.app.log. Any remaining subclass or renderer that calls the old names still needs a look, or the project will not build. I also want to confirm that getOutline and getPolygon return Polygon everywhere, so the overlapConvexPolygons overloads resolve.

A test should pin down behaviour through the renamed calls. Overlapping a tower that has not landed marks it landed and adds its reward. A jelly hit turns an x velocity of 4 into -6. A shockwave turns a y velocity of -10 into -8 and 10 into 5, and halves x. A dock overlap sets landing velocity to zero. A bullet inside a platform polygon, or outside the stage range, is reset. Finally, compiling against the stock library is itself the first check that every name now resolves.